The QR scan result handler in the Cordova plugin compares the request code against a bare 100 and result codes against bare -2, -1 and 0, with a comment explaining the numbers. These should read as the named request and result codes they stand for. This keeps the plugin from drifting if the scanner's codes change, and matches how the other scan callers read.

Right now `onActivityResult` in `QRCodePlugin` only acts when `requestCode == 100` and `scanCallback` is set. It maps -2 to `onCannotScan`, -1 to `onSuccess` with the `extra_result` string, and 0 to `onCancel`. Any other code falls to the default branch. A comment explains that -1 and 0 are the Activity constants. The 100 and the -2 are QR scanner codes that probably exist as `QRCodeActivity.REQUEST_CODE` and `QRCodeActivity.RESULT_FAIL`. I'll compare against those and against `Activity.RESULT_OK` and `RESULT_CANCELED`, which needs an `android.app.Activity` import. I'll trim the comment to just say other codes are ignored.

I'm using the existing constants rather than adding plugin-local ones, so the plugin stays tied to whatever the scanner really returns. `WorkListV3Fragment` gets the same treatment, so both scan handlers use the same names. The constants have to be compile-time values to work as switch labels. That is worth confirming on `QRCodeActivity`. A test should check that each result code still calls the same callback, and that a non-matching request code is ignored.